Two rendering problems need fixing. An editable data table should emit balanced markup: every `<td>` and `<div>` it opens must also be closed. When two detail data tables share a page, each one must get its own start call (`detailDataTablef_<id>.init()`), not only the first. Broken nesting damages the layout of the page around the table, and a detail table that is never started does nothing when the user interacts with it.

I want a render test that pins both behaviours. In AllTagsRenderTest I build the editable table through AppFaces, with component type UIEditableDataTable and renderer UIEditableDataTableRendererApp. I give it a two-row list and a var, then render it. A plain substring count of opening against closing `<td` and `<div` is enough to show that what the renderer opens it also closes. I use a small count helper built on split with a quoted pattern. The -1 limit matters, because otherwise a closing tag at the very end of the output would not be counted.

For the detail table, the script file should probably be included only once per page. The risk is that the same once-per-page guard also skips the start call for the second table. So I render d1 and d2 in the same context, after setting them up with pageAttributes, and assert that each output contains its own `detailDataTablef_<id>.init()`. The renderers themselves probably need changes as well. The test fixes the expected output regardless of how they are implemented.